The share screen requests and shows its full-screen interstitial through the project's own `InterstitialAd2` and `AdRequest` wrappers in the `unnamed` package, not through the Google Mobile Ads SDK. The rest of the app is being moved onto the SDK's own interstitial and request types. The share screen should use them too, so ad loading works the same way on every screen and the custom wrappers can eventually be dropped.

Right now Share_Activity builds an `InterstitialAd2` in onCreate, gives it the `interstitial_full_screen` unit id and an `InterstitialAdListener3`, stores it in the public `interstitialAd` field, and loads it with a request from `AdRequest.AdRequestBuilder`. The comment says this is done early so the ad has time to load before My Creation is tapped. Splash_Activity, MainActivity and Image_Edit_Activity2 are switching to `com.google.android.gms.ads.InterstitialAd` and `AdRequest.Builder`. If this screen keeps the wrapper types, the app ends up with two interstitial paths.

The fix is a type swap. I import the SDK's `AdRequest` and `InterstitialAd`, drop the `unnamed` `AdRequest` and `InterstitialAd2` imports, and change the field type and construction to match. The setup order stays as it is: unit id, listener, field assignment, then loadAd. I keep the bare name `InterstitialAd` because this file imports nothing else by that name. Image_Edit_Activity2 uses the fully qualified name, probably because it already imports the Facebook `InterstitialAdListener`. `InterstitialAdListener3` stays, so `setAdListener` has to accept it as an SDK listener. I need to check that it extends the SDK's `AdListener`, and the same goes for any code that reads `interstitialAd` off this activity and calls `isLoaded` or `show`. A test should confirm that the interstitial starts loading in onCreate, and that tapping My Creation shows it only once it has loaded.